The contribution ranking screen still reads the signed-in user's id through the old core session helper, while other screens are moving to the shared app session module. It should use the same source, so the "own list sends null" rule keeps working once the old helper goes away.

Right now loadData compares the activity's userId, the person whose ranking is shown, with getUserId() from com.evritec.component.core.session. When they match, it calls presenter?.loadRankList(page, null, rankType), so the server treats the request as the current user's own list. Otherwise it passes the id through. Other screens, such as UserInfoActivityNew, GuardMemberListActivity and PersonDynamicListActivity, are swapping their getUserId calls for userId from app.common.session. This screen has to follow so it doesn't keep the old module alive. That means changing the import and the one call site, and nothing else in the file.

The catch is the name. The activity already has its own userId, so a bare userId inside the class probably resolves to that property and not to the imported one. The comparison would then always be true. GuardMemberListActivity avoids this by writing the fully qualified app.common.session.userId, and this file still needs a look for the same problem. A test should pin down both paths: opening the ranking for yourself sends null, and opening someone else's ranking sends their id.